The dispatch step that rebuilds sections from each lesson and then loads course data for the current display language no longer lines up with the code around it. It reads a lesson field under an old name and keeps the loader result in a type the loaders don't use. It should build and work again, with the same parsing and loading.

Right now the code walks every lesson from `queryLessons()`, splits `lesson.sectionList` on ";" with `i_2.k0`, and trims each part before the sections are inserted. After that it switches on `AppSettings.current().locateLanguage` and stores the chosen loader's result in a local typed as RxJava's `Observable`. Codes without a case, such as 11 or 50, fall back to `CachedResource`. The lesson's section string is now read as `Sections`: `ImportFunction` reads `lesson.Sections` as well, and its sentences set `SentenceId`. So this file's `sectionList` reference is stale. The local's type is also wrong for what the switch branches now produce. I'm retyping it to `j_2` and swapping the import, rather than casting each branch back to `Observable`, so the declared type is exactly what the branches return.

The fallback branch still needs a look, to confirm that `CachedResource` assigns to `j_2` as well. I should also check anything after the switch that calls `Observable`-only methods on the local. Splitting and trimming stay as they are. A test should pin down that a lesson's `Sections` string splits on ";" into trimmed parts. It should also pin down that a known language code picks its loader, and that an unlisted code such as 11 still reaches the `CachedResource` fallback.